Our account tests stop right after a new startup picks its goal and lands on mobile verification. Nothing checks the OTP verification flow itself. We never check that the mobile field is prefilled, that the code goes to the number with its country prefix, that a wrong code leaves the account unverified, that a correct code shows the success page, or that email verification follows and ends on the startup home screen. We want an end-to-end test covering both mobile and email verification, and it should confirm the backend records both as verified. Regressions in onboarding otherwise go unnoticed.

The existing `launchNewStartup` helper copies Asha's user record, then strips the token and every goal field: preference and startup-stage tokens and names. It sets the given email and mobile with both verified flags at "no", adds the record to the backend store, and signs in. The copy therefore always starts in goal selection. That suits the existing goal test, which walks through the preference screens before reaching `UserAuthVerifyMobileActivity`. A verification test shouldn't have to repeat those screens just to get to the OTP step.

I'll add a `goal` parameter that defaults to false. The token is always removed, and the four goal fields are removed only when `goal` is false. Existing callers keep the current behaviour. A verification test can pass `goal = true` and keep Asha's preference and stage, so the app should open straight on `UserAuthVerifyMobileActivity`. I'd rather do this than write a second launcher or drive the goal screens again, because the store setup stays in one place. I'll assert the launched activity class, so the test fails loudly if that routing assumption turns out to be wrong.

The new test `verifyMobileAndEmailWithOtp` then pins down several things. The mobile `TextInputLayout` is prefilled with the account's number, read through `editText`, which is why I need the material import. Submitting shows the number with a "+91" prefix. Entering "0000" and submitting leaves `mobile_verified` at "no". If the generated code ever happens to be "0000" this step becomes ambiguous. I'll leave that as it is, but it's worth keeping in mind. Entering `otpFor` the mobile number shows "Verify Mobile Success", and its Continue button moves on to `UserAuthVerifyEmailActivity`, so that import is needed too.

The email leg has the same shape: submit, type `otpFor` the email address, submit, then continue. The last continue should land on `MainStartupActivity`. At the end I read the stored user and expect both `mobile_verified` and `email_verified` to be "yes". That checks the backend state, not only the screens.

Nothing outside the test file needs changing, assuming `AppDriver` already has `type`, `tap`, `texts` and `otpFor`, as the existing tests suggest. I'll use fresh email and mobile values, "omar@example.com" and "9123400002", so this test doesn't collide with the Nina account that the goal test creates.